Drop the project's own preferences helper and use the platform's default shared preferences everywhere the selected image URI is stored or read. The app and its Robolectric tests should agree on one standard preferences source, with no extra wrapper to maintain or keep in step.

Right now the edit test seeds the image URI under the pref_key_image_uri string through PreferenceUtils.getPreferences(app), and the crop and prepare tests, and ATop's URI-saving code, all go through the same helper. I want the production code to read and write through PreferenceManager.getDefaultSharedPreferences. Then every test that plants or checks the URI has to switch to the same call, because otherwise it may seed a different preferences file than the one the activities read. Adding a new wrapper would just bring back the indirection, so calling the framework directly is simpler.

In this file only the import and the one seeding line in the static edit helper change. The rest of the setup, with the layout size, launching AEdit and settling, stays as it is. Other callers of the helper still need a search before the helper can go. The tests should pin down that a URI written before launch is what AEdit opens. The crop tests should pin down that a broken image clears the key.